When the quadrilateral detector finds no document in an image, the corner detection method crashes because it reads a result that is not there. It should instead report a failed detection that callers can recognize, so the app does not crash on photos without a visible document.

Right now the method runs the TfLite quadrilateral detector into output, releases the input, then calls output.get(0).toArray() without checking anything. The existing comment already admits this throws when the detector adds nothing to output. That happens whenever no document is found, so an ordinary photo brings the app down. I could catch the exception or return null. But a null would make every caller add its own null check. My understanding is that callers already treat corners at (-1, -1) as a failed detection, and that needs a look before I rely on it.

So when output is empty I fill the four-element array with (-1, -1) and return early, before the width, height and point conversion. I update the comment to describe that behaviour. Every slot holding the same EdgePoint instance is fine only if EdgePoint is not mutated later, which I should check. A test should feed a bitmap with no document and assert that all four corners come back as (-1, -1).